Several dialog and window setup paths use bare integers for gravity, orientation, layout sizes and similar Android values, such as the top-centred dialog in DialogStyler. The values must stay the same, but readers should see what each one means without looking up raw numbers.

In DialogStyler's run path, the window attributes get lp.gravity = 49, with a comment explaining that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL so lp.y offsets from the top and the window stays centred horizontally. The comment only exists because the literal is opaque. I'll write the expression itself and import android.view.Gravity, then trim the comment to the behavioural note about lp.y and horizontal centring. TOP is 48 and CENTER_HORIZONTAL is 1, so the OR is exactly 49 and runtime behaviour is unchanged.

The same cleanup applies elsewhere, for example MenuActionHandler's guide dialog, where orientation, header gravity, WRAP_CONTENT, layer type, mixed-content mode and white background get named constants. Each replacement must map to the identical integer. Colours without a framework name can stay numeric. No behaviour is meant to change, so a check only needs to confirm the dialog still sits at topBound from the top and stays horizontally centred.